The test setup cannot load the schema in src/main/sql/lightbusiness.sql once that file contains MySQL `DELIMITER` blocks, such as those around triggers or procedures whose bodies hold semicolons. The schema should load completely so the embedded-container tests, including the new customer-state count test, can run against it.

Today LightTestSupport strips lines starting with `--` from the schema and splits what remains on a semicolon followed by optional whitespace and a newline. It then executes each non-blank piece. A `DELIMITER` line is a client directive, not SQL, so the server rejects it when it arrives inside a statement. A routine body that uses internal semicolons also gets cut into fragments. The schema probably now holds such a block alongside the Customer and location tables the new entities map to.

I'll keep the current comment stripping and the per-statement execute. Between those, I'll split the text at each line that begins with `DELIMITER `. The rest of that first line becomes the terminator for the block, and I split the block body on that quoted terminator followed by a newline. I prepend `;` plus a newline so the text before the first directive is treated as a block with `;` as its delimiter. Using Pattern.quote is needed because terminators like `$$` carry regex meaning. Blank fragments are still skipped. The new LightCustomerStateServiceTest only passes if the schema is created, so it exercises this path.